The message list screen shows blank times and blank text for each entry when it runs on the built-in sample response. That sample is used while the real message endpoint is not wired up. Its per-message fields no longer match the names the app reads from the server's message list, so it fails to exercise the list rendering at all. The sample needs to mirror the current response format so the screen can be checked end to end.

In the message-loading code of MsgListActivity, a JSON string is built by hand and parsed inside a try/catch on JSONException. Its "message" array holds three entries, each with authorid, username, date, usericon, messageid, message, threadid, isread and issys. The current response format probably names the timestamp "msgtime" and the body "messge", and the item parsing probably looks up those keys. If so, the "date" and "message" values in the sample are never read, and each row renders without its time or text. That is why the sample only looks like it works. The spelling "messge" is unclear, but I match it exactly because the sample is only useful if it reproduces the real payload byte for byte. Renaming it here on its own would just move the mismatch somewhere else.

I change only those two keys in all three entries and leave every other field and value alone. The outer array key "message" stays as it is, because it names the list rather than the body of one item, and the parser probably still looks for it. Before settling on this I still need to read the item model and parser code to confirm they really use "msgtime" and "messge". A quick check should confirm that all three sample rows show the date and message text, and that the read/unread and system flags still show up as before.